In the Extract Data tool, a data file with more than five columns shows only its first five columns in the preview. The "<" and ">" paging buttons stay disabled, so the remaining columns cannot be reached. Paging should move through all the columns, and at the last column it should stop and go back again.

The extract frame shows captions and types in the preview rows, five fields at a time. The "right" and "left" handlers page through pst. However, pst is never assigned, and both buttons start disabled with nothing to enable them, so any column past the fifth stays hidden. readData already fills contentT from caps1 and type1. That makes it the natural place to set pst to those two rows and to enable rB when type1 has more than five entries. Doing it there keeps the paging data in step with whatever was last read, and the handlers do not have to re-parse the file. With exactly five columns, ">" should stay off.

I also need a regression test for this in ToolsTest. It writes a seven-column file with captions x a b c d e w and opens the tool. It then checks that pressing ">" twice shows "b c d e w", so each press shifts by one column, and that rB is disabled at the end. Finally, two presses of "<" must bring back "x a b c d". The test reads the caption fields through contentT.